The tests for the publishing screens (release form, publish form, merge form, pay screen) each start their activities in their own way. They build an explicit intent against the application and run it through Robolectric by hand. They log in through a helper that takes only a phone number, and they reach the fake backend through a bare `server` field.

I want these tests to open screens and sign in the same way as the rest of the app-level suite does, with a phone number and password like a real user. Then a change to how the app is started or signed into needs only one edit, not one in every publish test.

Today the `open(Bundle)` helper in the release-form test builds `new Intent(RuntimeEnvironment.getApplication(), ReleaseActivity.class)`, adds the extras, and calls `Robolectric.buildActivity(...).setup().get()`. The rental-drafts test does the same for `FilterListActivity`. Each test begins with `logIn(phone)`, inherited from `PublishTest`, and reads results from `server.getDb()` and `server.getBaseUrl()`. The sibling publish, merge and pay tests repeat the same pattern, so there are several copies of the same start-and-sign-in code.

The need is to share fixture code, not to fix app behaviour. The suite already has an `AppServer` helper, which this file uses through `AppServer.nextStarted` to pick up the intent the release button fires. Starting screens and holding the backend belong with that helper, not in each test class. I'll route activity starts through `AppServer.open(Class, Intent)`, passing a plain `new Intent().putExtras(extras)`. That helper probably fills in the component and the application context itself, which is why the explicit `RuntimeEnvironment` construction can go. Sign-in and the backend move to an `app` object on the base class, so tests call `app.logIn(phone, "abc123")` and `app.server`.

One option is to keep the one-argument `logIn` in `PublishTest` and have it delegate. That would shrink the change, but it would hide the password and keep a second, publish-only way to sign in alongside the shared one. Passing the password explicitly makes each test state the credentials it uses, as a user would type them. "abc123" has to match the seeded accounts for 13800000001 and 13800000002; I still need to confirm that in the seed data.

I'll leave the form opened from the list's release button alone. It still goes through `Robolectric.buildActivity(ReleaseActivity.class, AppServer.nextStarted(ReleaseActivity.class)).setup().get()`, because that intent is the one the app actually fired and already names its target. Rebuilding it would drop what the test is checking. So `Robolectric` stays imported here, while `RuntimeEnvironment` may become unused in this file, which I'll check. The `@Config(qualifiers = "w360dp-h640dp")` screen size has to keep applying when the list is opened through `AppServer.open`; its comment ties the row layout to that screen. In the merge test, the old `open` idled the looper through `idleUntil("the form", () -> true)` and returned the controller. It should return the activity and idle the main looper directly, since no caller there needs the controller.

Beyond this file, `PublishTest` has to expose `app` with its `server` and `logIn(phone, password)`. `AppServer` needs the `open` entry point if it doesn't already have one. The publish, merge and pay tests follow the same pattern, and the pay test needs an `AppServer` import because it sits in a different package. Any other subclass of `PublishTest` that still calls the old `logIn` or `server` will stop compiling, so I'll search for them.

The assertions stay as they are, and they are the check that the new setup is equivalent. The rental draft must come back with `isRelease` "1", `type` "1", `levelId` "103", price "800", province 北京市, and images under `app.server.getBaseUrl() + "t_car/files/"`, with `RESULT_OK` and no result intent. The food place must keep `type` "3" and its new address. The wowo must keep price "380". If any of these shift, the shared opener or sign-in behaves differently from the old hand-built path, and that is the regression to chase.